The rating bar's accessibility delegate overrides onInitializeAccessibilityNodeInfo with a node type that is imported from an unclear `R` package instead of the AndroidX node-info type. The override should take AndroidX's AccessibilityNodeInfoCompat, so the rating bar's node setup, such as marking it checkable, runs through the AndroidX delegate callback.

Today BelsatroRatingBarAccessibility takes an AccessibilityNodeInfoWrapper from an unclear `R` package, passes it to super, and then calls setCheckable(true). Its parent, BelsatroAccessibilityDelegate, extends AccessibilityDelegateCompat. The compat callback hands the delegate an AccessibilityNodeInfoCompat, so the override should match that signature. I am moving the base delegate and its sibling delegates (vote button, article, bottom sheet) to AccessibilityNodeInfoCompat at the same time. Once the base signature changes, this subclass has to follow, or its @Override no longer matches anything.

The fix here is small: swap the import and the parameter type. setCheckable and the super call stay the same, and they should exist on AccessibilityNodeInfoCompat. The rest of this class may use other wrapper methods; I still need to check that each one has a compat equivalent. A test should show that a rating bar's node info reports checkable as true and still gets the class-name handling that the base delegate applies.